The shelf's edit bar lets a user add selected books to a book list, but the test for it only covers half the flow. It creates the list behind the dialog's back and then taps a row by position. Nothing checks that 新建书单 inside the dialog refuses an empty name, creates a list holding the chosen store book, or shows the tip when a local book is also selected. The dialog's "more" entry should appear only when the user has more than ten lists. The whole flow should be exercised the way a user goes through it.

Right now theEditBarAddsABookToABookList signs in and calls SearchHistoryManager.createBookList directly with BookListApi.TYPE_BOOK, "夜读" and book "101". It waits on an AtomicReference until the callback fires. Only then does it put store book 906 on the shelf, long-press it, and tap the book-list button. From there it polls for the dialog's ListView and clicks the first row after the headers. So the test never touches the dialog's own create path. It also picks the user's list by position, and a header change would quietly break that.

I want the test to start with no list at all and build one through the UI. With only the store book selected, the sheet should open with tv_add_book_list_tips not shown. Tapping 新建书单 and then 确定 on the empty create dialog should produce the book_list_general__input_null toast. Next I add the local book "alpha" to the selection and open the sheet again. The tip should now show, since the dialog is told whether a local book is among the selection. I then type 夜读 into the create dialog's EditText and confirm. I check the server through /api/booklist_my_list?book_id=906 and expect name 夜读, a count of 1 and is_contain true. That pins that only the store book went in and the local one was left out. Last, I open the sheet once more, tap the row labelled 夜读, and expect the add-success toast.

Opening the sheet now happens three times, so I want a small helper. It taps tv_add_to_booklist_layout and waits until the latest dialog is both showing and contains book_list__add_to_book_list_dialog__list, then returns its decor view. The wait has to check that the dialog is showing. Otherwise, right after the create dialog closes, the helper could hand back a stale dialog. I find rows and buttons by their text rather than by index. To make isShown and the text lookups dependable, I pin a phone-sized screen with a Config qualifier so the dialog's rows are laid out. I think that is needed, but I'm inferring it rather than knowing it. Once the direct create call is gone, the ListView, BookListApi and SimpleResult imports are no longer needed. I still need to check whether AtomicReference and Dialog are used or imported elsewhere in the file.

On the app side, APP builds Add2BookListDialogHelper with a "has more" flag computed as result.currentPage < result.totalPage. I would rather base it on the number of lists, result.totalRecord > 10. Probably the dialog shows ten lists on its first page, so "more" only makes sense beyond that. This way the flag no longer depends on the page fields being filled in consistently. The test's single list sits well under that bound, so no "more" row should appear. That is one more reason to tap the row by name instead of by position.

I could have kept the seeding call and only added the create-dialog checks, but then the list from the seeding call would already exist. The "no list yet" state and the tip check without a local book could not be reached in the same test. Building the list from inside the dialog covers creation, the guard against an empty name, the local-book tip and adding to an existing list in one pass.

Edge cases to watch. The create dialog replaces the sheet as the latest dialog, so every lookup has to re-read ShadowDialog.getLatestDialog. The server check needs waitFor, because creation is asynchronous. The final toast check depends on lastToast returning the success toast and not the earlier empty-name one.